Each part of a transformation rule appears to be visited twice while CoCo information is collected, so rep elements may be recorded or reported more than once. Each part should be visited exactly once, consistently across every language's RepElemVisitor.

Right now `traverse` for the `BasicSymbolsTFRule` node first calls `node.getTFRule().accept(getTraverser())`. It then loops over `getTFRule().getITFPartList()` and calls `accept` on each part again. The rule's own traversal probably already descends into its `ITFPart` children. If so, every part is handled twice and whatever the handlers collect ends up duplicated. I still need to confirm that in the TF commons traverser. The same copied loop sits in the RepElemVisitors for the other languages (RequirementSymbols, CommonExpressions, MCBasics, the type grammars, Tags, OptionalOperators, RegularExpressions and more), so all of them need the same fix.

I could keep the explicit loop and stop calling `accept` on the TFRule. I won't, because the rule may have children other than its parts, and the default traversal covers them. Dropping the loop is the smaller and more complete fix. After that the `ASTITFPart` import is unused and should go too. The null check on `getTFRule()` stays as it is. A test should run a rule with several parts and check that each rep element is collected once.